The "my applications" list under More Services cannot be built yet. Its row providers (repair, water apply, rename/transfer and the three work-order variants) are file-private, so nothing outside their own files can register them with a list adapter. They also read the business record through lower-case names such as c_BUSINESS_NAME, which do not match the record's upper-case property names such as C_BUSINESS_NAME. The list should show each application with its matching row layout, and the rows' text and labels should stay as they are today.

Each item provider, RepairItemProvider among them, is declared as a private top-level class. In Kotlin that means file-private, so an adapter in another file cannot call addItemProvider with it. The fix is to make them internal. That is enough for a multi-provider adapter in the same module to register them, and it does not expose them outside the module. Public would work too, but nothing outside this module needs them. Moving every provider into the adapter's file would turn one file into a large one for no real gain.

The providers' bindings read properties like c_USER_NAME and n_TRANSACTION_STATE from NetQueryBusinessByUserIdBean. The record's properties use an upper-case prefix (C_, N_, D_), so I rename each access: C_BUSINESS_NAME, C_USER_NAME, C_MAINTENANCE_NAME, N_MAINTENANCE_EXIGENCY, D_MAINTENANCE_OPERATION_TIME, N_TRANSACTION_STATE, and the matching names in the other providers. I still need to check that every one of these names exists on the bean. The label text, view ids and view types stay the same.

I keep two behaviours exactly as they are. A null field still prints as the text "null" after its label. The state check still compares against the exact string "1.0", so "1" or null shows 正在办理 and only "1.0" shows 办理完成. A test should cover both branches of that check. It should also confirm that the adapter sends REPAIR, RENAME_TRANSFER and the work-order enums to their own providers, and that any other service type falls back to the WATER_APPLY row. Both checks depend on every provider's view type being unique and matching the enum values the adapter returns.